TokenLauncher handles only mode 1 today. Any other mode throws IllegalArgumentException the moment a token comes in. Mode 0 and the remaining modes are parked in TokenLauncherLeftOut, so a launcher built with one of those modes crashes instead of acting on the token. Every mode should behave like mode 1 does. It should record the token, start a repository-backed effect and a boarding-pass lookup in the launcher's scope, and return normally. UrlLauncher is being brought back to full coverage the same way.

Right now invoke switches on this.mode. Mode 1 casts obj to a String and checks it with Ka.l_2.f("token", …). It then launches SafeSuspendEffect2, built from the repository and callback, and FindBoardingPassEffect, built from callback, state, the token and action, both through E_2.v on the scope, and returns B_2.a. The default branch throws IllegalArgumentException, and the comment there says the other modes are set aside in TokenLauncherLeftOut. The problem is the missing branches, not a bug in mode 1.

I'll add a case 0 and make the default branch a real body, each in the same shape as mode 1. Mode 0 pairs ClubSource with ClubMediaView, and the default pairs TokenSheetEffect with TokenLookupEffect. ClubMediaView and TokenLookupEffect are subclasses of FindBoardingPassEffect that take the same arguments, so all three modes run the same lookup coroutine under different class names. I won't fold them all into mode 1's classes. Each call site keeps the class it launches, which matches how UrlLauncher's mode 0 is coming back with its own FilterState and ContactPreferences. I need two imports from app.navigation.actions. ClubSource and ClubMediaView probably need imports as well, since ClubMediaView lives in app.compose2, and I still need to check how ClubSource resolves. The comments have to be rewritten too, because nothing throws anymore. TokenLauncherLeftOut probably goes away once this lands.

Tests should cover the following. Mode 0, mode 1 and at least one other value each launch exactly two jobs on the scope, the right classes in order, with the token passed through. Each returns B_2.a. No mode throws IllegalArgumentException. A null token should still fail the check in each branch.